Several consent and browser classes import types under misleading aliases. ResourceProvider appears as ConsentTracker, ConsentLog as AppLogger, RouterAdapter as Navigator and CoroutineScope as ConsentScope. Readers can't tell what a parameter really is. The types should be referred to by their real names.

In PrivacySettingsViewModel, resources.ResourceProvider is imported as ConsentTracker, and the resourceProvider constructor property is typed with that alias. log.ConsentLog is imported as AppLogger, and onError reads AppLogger.log. Nothing here tracks consent, so the alias hides the actual dependency and makes searching for ResourceProvider usages in this file find only the import line. The same pattern shows up in the browser view model and its factory, ConsentViewModel, PrivacySettingsViewModelFactory, AppliesPreference and ConsentSettings. ConsentSettings even imports PreferenceStore twice, once plain and once as ConsentPreferences.

I'm dropping the aliases and using the real names everywhere rather than renaming the underlying types to match the aliases. The aliases don't describe those types. This is purely cosmetic. Behaviour, field names, @JvmField exposure and the onError logging path stay as they are, so callers don't need to change. A successful compile is the main check. Any existing test of onError logging should still pass untouched. It is probably worth grepping for other " as " imports of these same types that may still need cleaning.